The audio player screen misbehaves in several everyday cases. Rotating the device or returning from a notification restarts the track that launched the screen, even when something is already playing. Leaving the screen before the service connects can leak the service binding, and the title keeps blinking after the screen is gone. A missing playlist can crash track opening. An empty now-playing text still shows the "listening to" wrapper. A failed track lookup closes its dialog with no message. The screen should resume cleanly, leave current playback alone, and tell the user when something fails.

Today onCreate always takes autoPlayTrack from the intent's "AutoPlayTrack" extra. The intent survives recreation, so after a rotation the same extra is read again. Once the service connects, onServiceConnected calls playTrack(autoPlayTrack) unconditionally. The comment there admits this differs from refreshPlaylistView, which plays only when the service is stopped, or paused on another playlist. I can fix this in two places. First, I will save autoPlayTrack in onSaveInstanceState and prefer the saved value when savedInstanceState is present. Because onServiceConnected resets it to -1 after use, a recreated activity will not replay. Second, I will give onServiceConnected the same condition refreshPlaylistView uses: audioService.isStopped(), or isPaused() together with a playlist that is not the same as audioService.getPlaylist(). That way a track the user is already hearing is never restarted. In either case I still clear autoPlayTrack and autoPlayPending so the request is treated as consumed.

The teardown code unbinds only when serviceBound or cacheServiceBound is true. If the activity is destroyed after binding was requested but before the connection callback arrives, nothing is unbound, and Android will probably report a leaked ServiceConnection. I will also unbind when bindRequested is set, and reset bindRequested once, after both checks, instead of inside the first branch. Otherwise clearing it early would skip the cache service. I still need to confirm that both binds are issued whenever bindRequested is true, or the extra unbind could throw. In the same cleanup I will stop titleBlinker in onDestroy so it does not keep touching a dead activity.

While resolving a local file, the code reads playlist.folder directly. Playlist may be null there, so I will treat a null playlist the same as an empty folder and fall back to the bare asset URI instead of crashing.

buildNowPlayingText always wraps its result in R.string.listening_to. When there is no title and no URI, the user sees the label with nothing after it. I will wrap the text only when it is non-empty and update the doc comment to match. The runnable that removes dialog 3 only dismisses it, so a failed lookup leaves no trace. I will add a long toast using R.string.error_could_not_get_selected_item. I should check that this string resource already exists, since nothing else is changing with this file.

Tests should cover these cases. After recreation with a saved autoPlayTrack of -1, nothing auto-plays, even though the intent still holds a track. With the service already playing the same playlist, connecting does not call playTrack, and it does when the service is stopped. Destroying before onServiceConnected unbinds both connections without leaking. An item with no text yields an empty string rather than the wrapper. Opening a local item with a null playlist uses the plain URI.